The resume edit home page lists headshot, profile, hope job, the two autobiographies and other sections, but it has no education entry. Users cannot see their schools at a glance or reach the education list from there. Add an education row showing the schools that opens the education list when tapped.

Today `sections` in `ResumeEditHomeViewModel` builds the rows from `GetResumeEditIndexResponseData`: headshot, profile, hope job, Chinese intro, English intro and so on. `EditHomeAdapterListener` routes each section type to its activity. Education exists as its own screen, `ResumeEducationHomeActivity`, but nothing on the edit home leads to it. The existing test of that screen even launches it directly. I am adding an "education" section right after profile, with the school names joined by "、" as its summary. I am also adding a matching branch in the listener that sets the class name of the education home activity, the same way the profile and hope-job branches do.

Inserting a row at index 2 shifts every later row by one. The edit-home test that clicks the Chinese autobiography row and checks its summary now needs index 4 instead of 3. The education test should start from the edit home. It should check that row 2 shows "國立臺北大學", click that row, and assert the resulting intent targets `ResumeEducationHomeActivity`. An empty education list probably yields an empty summary, which still needs a look.